When an existing outbound stock bill is edited and saved, its header iNumber is replaced with a newly generated number. Only a new bill should get a freshly generated iNumber. Edited bills should keep their existing number, so the document's identity stays stable across saves.

Right now, every save in this conductor sends a new iNumber to the header via BusinessKey.initAsNamedKey("ST_CKD_INUMBER", 8).genKey(null). That happens whether the bill is new or being edited. The comment even says a new header number is generated on every save. So editing an existing outbound bill quietly changes its number, and it also uses up a value from the named key sequence each time. The form state is already available through pb.getCurrentFormState(), and BillForm has STATE_EDIT_NEW_BILL. Checking that state with equalsIgnoreCase lets me generate the number only for new bills.

The line renumbering that follows stays unconditional. Rows are still numbered 1, 2, 3 in list order on every save, overriding the 0-based values from validation. I also update the comment to match.

One thing still needs a look: whether an edited bill always carries its existing iNumber back into pb. Otherwise the field could end up empty.

A test should check three things. A new bill gets a generated iNumber. Saving an edited bill keeps its original iNumber. Line numbers are renumbered from 1 in both cases.